The engine's entry points are being reorganised, so the static native-callback bridge in callRadianRelational has to follow. Progress reports and scene updates must still reach the engine method that accepts their arguments. Stopping must go through the engine's new shutdown path. Native code must see no difference.

Every static callback first checks `disabled`; if it is set, it calls `itemAtt(false)` and returns. The progress handler maps `phaseId` through `phaseOf`, drops `Phase.NONE`, and forwards (phase, value, detail) to `engine.onProgress`. `onScene` forwards (sceneW, sceneH, vpx) to `engine.onScene`. `stop()` calls `engine.stop()` only when not disabled. In the engine's reorganised API, the method taking (phase, value, detail) is `onScene`, the one taking (int, float, int) is `onProgress`, and shutdown is `dispose`. So the bridge's targets have to swap.

I only retarget the calls. I don't rename the static methods, because native code probably binds to those names and signatures, and renaming them would break the linkage. The `disabled` guard, the NONE filter and the argument order all stay as they are. Other callers of `engine.stop` still need a look. A test should check that each callback reaches the matching engine method with its arguments intact, and that the disabled path never touches the engine.